The messenger service builds its alarm PendingIntent with only the update-current flag. On Android 12 and newer this makes creating the PendingIntent fail, so the service cannot schedule its periodic alarm there. The alarm broadcast needs to work on current Android versions.

In the service's setup code, I register a connectivity receiver and build an explicit Intent for AlarmReceiver with a custom action. I then call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT only, hand the result to the AlarmManager, and call FireAlarmService. Apps targeting API 31 or later must declare mutability on every PendingIntent, and the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That breaks this code path at the getBroadcast call, before FireAlarmService runs.

Nothing adds fill-in extras to this intent later, so I'll OR FLAG_IMMUTABLE into the existing flags. FLAG_MUTABLE isn't needed. I'll keep FLAG_UPDATE_CURRENT so repeated setup still keeps the existing PendingIntent and updates its extras. FLAG_IMMUTABLE exists from API 23, so the minimum SDK probably needs a check. Other PendingIntent call sites elsewhere in the app probably need the same fix and should get a look. A test should confirm the service's setup completes on an API 31+ device and that the alarm still reaches AlarmReceiver with the expected action.